The push subscriber fields in the order and position list fragments carry numbered names like pushSubscriber2, pushSubscriber3 and pushSubscriber4. The numbers say nothing about what each subscriber serves and make the fragments harder to read and compare. They should get names that describe their role.

In CashPendingOrderListSubFragment the field pushSubscriber2 is a GTServerPushSubscriber built with true and the fragment as listener. It subscribes in onResume() and unsubscribes in onPause(). CreditPendingOrderListSubFragment does the same with pushSubscriber4, and PositionListSubFragment with pushSubscriber3. Each field is private to its own class, so the different numbers do not keep them apart. They only suggest some shared ordering that the code does not explain. I give both pending-order fragments the same name, orderPushSubscriber, and call the position one positionPushSubscriber, so each name says what the fragment listens for.

This is a pure rename. Construction, the subscribe call in onResume() and the unsubscribe call in onPause() stay as they are, and the comments still describe the lifecycle. Because the fields are private final, all uses sit inside each class, so the declaration and the two calls are everything that needs updating. Behaviour does not change. Beyond checking that the project still compiles, existing subscribe and unsubscribe behaviour across resume and pause is the thing to keep covered.